Equality checks in our model and DTO classes call a null-safe equals helper through an unclear name, Intrinsics.a from x30 (or x30.k_2.a elsewhere). That makes equals hard to read and ties us to an odd dependency. They should use the standard Kotlin runtime Intrinsics.areEqual instead, with the same behavior.

In SaveUserTransactionPiiResponseDto, equals checks for identity and type. It then casts and returns the result of Intrinsics.a(this.data, dto.data), wrapped in a redundant ternary. The import points at x30.Intrinsics, and its name tells a reader nothing. The many other equals methods in the project use x30.k_2.a in the same way. The standard kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality for generated data-class code. I am assuming x30's helper does the same thing, so swapping it in should not change behavior. That still needs confirming against its implementation, especially for null on either side.

Here I only change the import and the call. I leave the "!x ? false : true" form alone to keep the edit mechanical and matched to the other files. Other classes such as StatesParams, Author2, ShowSeriesAction and ContentListUiState get the same replacement. I still need to check that nothing else imports from x30. A test should cover equal and unequal data, and null data on one or both sides.